Deleting a representative cross reference leaves rows behind. Only one member case, TPL and provider representative is removed, even when several are linked, and member representatives are never removed at all. Hibernate failures in that path are logged and then ignored, so callers think the delete worked. Elsewhere in this DAO, evicting a common entity throws a NullPointerException when the entity is null, and one catch block only prints the stack trace. I want every linked representative deleted, and failures reported to callers as the documented exceptions instead of being hidden.

The private routine that removes a CommonEntityRepCrossReference works on single objects: memberCaseRepresentative, tplRep and provRep. For each one that is non-null it calls session.update and then session.delete. Member representatives are never deleted. The associations are collections, so a cross reference with several member case, TPL or provider representatives probably loses only one of each, and the others stay behind as orphans. Everything sits in a try block whose HibernateException catch only logs. The public caller's comment says so plainly: only the address cross reference deletes, which run outside that try, ever reach its catch and become CommonEntityRepCrossRefDeleteException with DB_PGM_CE_002. A failed delete of a representative or of the cross reference is therefore swallowed.

I'll work on whole sets. The routine will hold memberCaseRepresentativeSet, memberRepresentativeSet, tplRepresentative and providerRepresentativeSet, each null-checked. A small helper, updateAndDeleteAll(Set), iterates a set and runs update-then-delete on every element. That keeps the existing update-before-delete order and avoids four copies of the same loop. The declarations earlier in the routine, which still need a look, have to bind these sets from the cross reference's getters instead of pulling out single objects. The member representative set is a new deletion, so I need to confirm the mapping exposes it and that deleting it before the cross reference respects the foreign keys. In the catch I'll rethrow the HibernateException after logging. I won't translate it there, because the public method already wraps HibernateException as DB_PGM_CE_002, and its comment needs rewording to say failures from the later deletes now arrive too.

Edge cases: an empty set just does nothing. A null set is skipped. The deletes run inside a single loop over each set's iterator, so I have to check that deleting an element doesn't modify the collection being walked. The helper takes a raw Set, which matches how the rest of the file uses raw collections.

Two smaller fixes in the same file. First, one method calls session.evict(commonEntity) before its if (commonEntity != null) check. Evicting null throws, so the evict moves inside the guard, and a null entity then simply skips the block. Second, a catch(Exception) further down prints the stack trace and carries on. It should also throw EnterpriseBaseDataException with DB_MEM_0002 and the cause, so callers see the failure. I still need to check that the method's signature declares or allows that exception.

Tests should cover several things. A cross reference with two or more representatives of each kind, including member representatives, should leave none behind after the delete. A HibernateException thrown during the representative or cross reference deletes should surface from the public method as CommonEntityRepCrossRefDeleteException with DB_PGM_CE_002. The eviction path should handle a null commonEntity without throwing. The formerly silent catch should now raise DB_MEM_0002.